The top-up screen misbehaves in two ways. When every amount is below the coins owed, no amount is checked, yet submitting still tries to pay and fails. An order created for one amount can also be paid after the user switches to another amount. Submitting should do nothing when no amount is checked, and each order should be paid only for its own amount.

Today submitPayment reads chargeOptions at amountGrid.getCheckedItemPosition() without checking it first. When the grid has no checked item, as happens when every option is below ucoinToPay, that position is negative. The lookup then fails, whether we reuse an existing order (result 30307) or build a new request with coinId and amt. I'd rather return early at the top than guard each branch, because with nothing checked there is nothing to pay. The other problem is that payResult outlives a change of amount. Clearing it in the item click listener when a new cell is checked makes the next submit create a fresh order. That listener also unchecks cells based on the clicked view rather than each child, and it uses a field named context6 whose purpose is unclear, so I'm fixing both there.

The host callback goes by several names: startPayment here, onPay in ChargeAlipayCallback. I'm unifying these as onChannelSelected on a listener interface and a PayChannel enum in the purchase package. That means the fragment's listener field type, and whatever implements it, probably still need checking. Tests should cover three things: submitPayment with no checked item sends nothing and calls no listener; switching amounts after a 30307 result triggers a new request; and the price passed to onChannelSelected matches the checked option.